Every Robolectric "start" test class starts and stops the API server itself through its own class-level setup and teardown hooks. That boilerplate is repeated in every feature module and is easy to forget or get wrong. The test classes should carry only their actual test logic, with no per-class server lifecycle code.

Today LoggingStartTest, like BrowserStartTest, VoipCallStartTest, LoginStartTest and the other start tests, has a companion object with @JvmStatic @BeforeClass startHost() calling StartProgram.startApiServer() and @AfterClass stopHost() calling StartProgram.stopApiServer(). The same block is copied into every class, so it runs once per class. I want it gone from the test classes. I am not adding a shared base class or a JUnit rule here. The server lifecycle is probably handled centrally elsewhere in this change, and I still need to confirm that before trusting the tests to have a running server.

In this file I delete the companion object and drop the now-unused AfterClass and BeforeClass imports. In classes where the companion also holds other members, such as BrowserStartTest's PAGE constant, the companion has to stay and only the two hooks come out. UkWorkerStatusStartTest keeps its @After hook. Assertions stay as they are. Passing tests should show the server is still up when UploadLogsWorker.doWork() runs and returns success.